The outward SMS flow, both at launch and when its result comes back, calls a helper on `e0_2` that is named just `J`. Nobody reading these activities and fragments can tell what that call does. The helper should carry a name that says it shows an SMS status toast, and every caller across the app should use that name. This makes the SIM-binding flow easier to follow and maintain.

Every screen that binds the SIM through SendOutwardSMSActivity makes the same call to `androidx.media3.extractor.e0_2.J`. It passes 1 just before building the SendOutwardSMSActivity intent, and 2 in the result handler once "launchSendOutwardSMSActivity" comes back. In this activity those are `launchSendOutwardSms` and the branch that then calls `startTokenFlow()`. The name `J` says nothing, and the package it lives in, `androidx.media3.extractor`, is unrelated to SMS, so readers have to open the helper to learn that it shows a status message. I'll rename the method to `showSmsStatusToast`. The integer argument and the class stay the same, so there is no behaviour change. Moving the class or splitting it into two named methods would touch more code than a clarity fix needs.

A rename like this breaks compilation wherever an old call is left behind. So every caller has to change in the same pass: SetMPinActivity, ReviewTransferDetailsActivityNew, BuyingPowerAddFundsActivity, GoalDashboardFragment, TransactionResultActivity, DepositsFragment, MoneyTransferApprovedActivity, ConfirmationMessageCard and the others. The method inside `e0_2` itself also needs the rename. A clean build is the main check. A small test could confirm that codes 1 and 2 still produce the same toasts as before.